The main screen's controller has had its registration methods renamed, and the navigation app singleton is going through the same rename in the same pass. The main activity still registers its collaborators under the old method names: the traffic detail view, gallery panel, image switcher panel, map wrapper, share controller, search box controller, main panel wrapper, search result wrapper and web alert presenter. As a result it no longer builds. Each of these objects needs to be handed over under the controller's current names, with the same object going to the same slot and the start-up order left exactly as it is.

Today MainActivity builds most UI collaborators in their own init methods and hands each to MainActions.getInstance().getController() through a setter named after the wrapper type. Examples are setTrafficDetailView, setSlidingPanelWrapper, setSlidingCardPanelWrapper, setMapControllerWrapper, setShareController, setSearchBoxController, setMainPanelWrapper, setSearchResultWrapper and setWebAlertPresenter. The controller's setters are probably being renamed in this pass, so those calls no longer resolve. The sibling edits point the same way. NexgenApplication moves to setMainHandler and setRateRules, WorkThread moves to setWorkHandler, and BaseActivity moves to isScreenReady and setBackgroundMode on NavigationApp. All of them are call-site renames that follow a changed API.

The fix is to call the new names and change nothing else. The alternative would be to keep thin forwarding methods under the old names on the controller. I don't want that, because it leaves two names for every slot and invites the old ones to creep back. The arguments stay the same objects: TrafficDetailView, SlidingPanelWrapper, SlidingCardPanelWrapper, MapControllerWrapper, ShareController, SearchBoxController, MainPanelWrapper, SearchResultWrapper and WebAlertPresenter.

What worries me is that the new names do not read like the types they receive. SearchBoxController goes into setMapViewState. SearchResultWrapper goes into setCameraViewController. SlidingPanelWrapper goes into setCardViewState, and MainPanelWrapper goes into setRouteSelectionController. Because the mapping is not obvious, I have to match each old setter to its new one by checking which controller field and parameter type it now corresponds to, not by guessing from the name. I still need to confirm that in the controller itself. If two setters happen to accept a common supertype, a swapped call could compile and then misbehave at runtime. That is the real risk here.

Ordering matters and must not move. The comment in the setup path says the back stack and share controllers are registered before initServices so they exist when controller.initialize() runs. setItemCounter keeps its name, and the share registration only changes its method name in place. The main panel wrapper has to be set before touches reach the activity, because dispatchTouchEvent and hideTutorial dereference it. The web alert presenter and the detail wrapper are registered before the transaction commits. setDetailWrapper keeps its name, and the presenter call stays just above it. In the traffic, image switcher and map init methods I leave each registration where it sits relative to its commit. In the gallery method the registration stays after the commit, as now.

Beyond this file, every other caller of the renamed controller setters needs the same update, which still needs a search across the project. The NavigationApp renames are handled in the application class, the work thread and the base activity.

A test should pin down the wiring, not just compilation. After the activity is created, the controller should hold the search box controller in the slot its search-box behaviour reads from. The same goes for the result list, the main panel, the map, the gallery and the image switcher. A back press should still reach the controller's main panel handling, and share should work immediately after initialize. Checking identity of the registered instances against what the activity constructed would catch a swapped slot that the compiler lets through.